Several health-data screens use observer parameter names copied from other measurement types, and they no longer match what the lists hold. On the body-temperature history screen, the list of UserPhysicalAllBean records is named as if it held blood-pressure history. The oxygen screen calls its list "pressBeans", the uric-acid screen calls its list "bloodGlucoseResultBeans" and a parsed result "wb", and the blood-pressure plan screen calls its remind list "bloodSugarRemindBeans". Anyone reading or changing these screens is misled about the data. The names should describe what each variable actually holds, and behaviour must stay exactly as it is.

In the body-temperature history observer, onChanged receives a List<UserPhysicalAllBean> but names it bloodPressureHisAllBeans. The body clears listBeansAll and checks that the list is not empty. It then builds one BloodPressureDataTempBean per record, labelled "体温", taking measure time twice, result, unit, remarks, type, result type, physical id, sex and id. Nothing about this is blood pressure except the reused temp-bean class. The misleading name probably came from copying the blood-pressure screen, and it invites exactly the confusion the comments here try to head off.

I'll rename the parameter to userPhysicalAllBeans, after its element type, and leave everything else as it is. That covers the clear-before-check order, the showContent call, and the duplicate measure-time argument that is later rewritten only through getTime(). I'm not renaming BloodPressureDataTempBean itself. Other screens probably share it, so renaming it is a bigger change that needs its own look. For the same reason, this is only a local identifier change with no shared helper for building the temp beans.

The same cleanup applies in the sibling screens so the naming is consistent. In the oxygen history lambda, pressBeans becomes userPhysicalAllBeans. In the uric-acid observer, bloodGlucoseResultBeans becomes userPhysicalAllBeans, and wb in updateUI becomes result. In the blood-pressure detection scheme, bloodSugarRemindBeans becomes userMeasureRemindBeans. Each rename is local, so no callers change. I have to make sure every use inside each body is updated, because a missed one in a long chain of get(i) calls would fail to compile rather than misbehave quietly. There is no behaviour to test. A build plus a quick check that the temperature history list still fills and empties the same way is enough.